The alarm editor has two bugs in its repeat dialogs. First, if I open the one-day repeat options, go into the fixed-interval picker, turn the hour wheel and then press Back, the editor should treat that as a cancel. The summary should still read "不重复" and the saved alarm should keep its original one-day repeat settings. Second, with the week set to start on Sunday, ticking Wednesday in the custom weekday dialog and reopening it should show Wednesday ticked, not a neighbouring day such as Thursday. Both bugs mean the alarm does not do what the user chose.

The flow in question is a chain of dialogs. AlarmOneDayRepeatedFragment opens AlarmOneDayRepeatedFixedIntervalTimeFragment from its fixedIntervalLayout, and the hour wheel is interval_hour_Picker. My guess is that the picker writes into the shared OneDayRepeatedModel while the wheel turns, not only when the user confirms. A Back press would then leave the turned value in the model. Confirming the outer dialog would then save it. The fix itself still needs a look in the fragment, and the tests need to fail for the right reason.

The test has to drive the real path: open the outer dialog, open the fixed-interval one, turn the hour wheel by 5, then dismiss through getDialog().onBackPressed() rather than a cancel button, because Back is the gesture that leaks. After that I confirm the outer dialog with ok(repeat). That is the step most likely to write the stale value, so skipping it would let the test pass even with the bug still there. Then I check both the visible summary, text of oneDayRepeatedText equal to "不重复", and the persisted row from saved(). The model's type should be 1 and its interval hour should be 1. These are probably what an untouched alarm carries, not the 5-step turn.

The second bug is about weekday indexing. A separate dialog, AlarmRepeatedInWeekCustomStartOfWeekMondayFragment, handles Monday-first weeks. AlarmRepeatedInWeekCustomFragment is presumably the Sunday-first one. A Sunday-first ordering that gets mapped to stored day indices one way on save and another way on load would show a ticked day moved by one position when reopened. To force this dialog I set startOfWeek to 0 in the "mySimpleAlarm" preferences through SharedPreferencesHelper before choosing the alarm type with chooseType(1). I expect the repeat-in-week layout only to matter for that type.

The round trip is the whole point. I tick wednesdayRepeatedLayout, confirm, let the background work settle, then reopen the dialog from repeatedInWeekLayout and the customRepeatedLayout entry. Then I assert on the checkboxes directly: wednesdayRepeatedCheckBox checked and thursdayRepeatedCheckBox not. Checking Thursday as well catches a shift in the likeliest direction, so a fix that ticks both days cannot slip through. I need CheckBox, SharedPreferencesHelper and the Sunday-first fragment class imported into the test.

Edge cases worth keeping in mind: the summary text of repeatedInWeekText could look right even when the checkbox mapping is off, which is why I assert on the checkboxes and not the summary. The preference is written before the dialog opens, so the dialog reads it fresh. Background.settle runs after each confirm so persisted state is what the next step observes. Whatever production change fixes the Back case should copy values into the model only on confirm. The weekday fix should use the same index mapping for saving and for loading.